IndexViewHolder still extends the opaque base class u0.b0_2 and reports its row through an unexplained c() call. It should be a standard RecyclerView.ViewHolder that reports the clicked row's adapter position, so adapters like ChapterAdapter can use it directly.

Right now IndexViewHolder extends u0.b0_2, a base class with an unclear name. Its onClick forwards to listener.onIndexSelected(c()) only when the clicked view's id is 2131296549. What c() returns is unclear from the name. Sibling holders such as NoteViewHolder2, ItemClickHolder and BookViewHolder are moving to RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter. ChapterAdapter builds IndexViewHolder inside onCreateViewHolder and returns it as a RecyclerView.ViewHolder, so this holder has to follow.

I'll make it extend RecyclerView.ViewHolder and pass getAdapterPosition() to the listener. That keeps the plain framework API rather than keeping a wrapper around the old base class. The id check and the listener field stay as they are. getAdapterPosition can return NO_POSITION while an update is pending, and the listener probably still needs a check for that. A test should confirm that a click on the matching view reports the bound row's position and that clicks on other views are ignored.